The Robolectric tests for the screens, such as CheatsActivityTest, each pin the test application to a plain android.app.Application in their own per-class configuration. This repeats across many Kotlin and Java test classes. Each class should instead use the suite's shared application setting, so the choice is made in one place and cannot drift from class to class.

Right now CheatsActivityTest, like its siblings UserDataActivityTest, NetplayTest, RiivolutionBootActivityTest, ViewBindingsTest, CoreScreensTest and others, carries @Config(application = Application::class). That per-class override replaces whatever application Robolectric would otherwise build for the test, so every class makes the same decision on its own. I'll drop the annotation and its imports of Config and android.app.Application from each class, except that RiivolutionBootActivityTest keeps its android.app.Application import. The tests will then take the application from Robolectric's default resolution. I still need to confirm what that default is for this module, probably a project-level Robolectric setting or the manifest's application, and that it gives these screens a context they can start with. I'm stripping the override everywhere rather than keeping it in a few classes, so the suite doesn't end up in a mixed state.

CoreScreensTest needs a separate look. It runs under Start.Runner and also uses @GraphicsMode, so I have to check that the custom runner picks up the same default and that the graphics annotation still applies without @Config beside it. A useful check is that RuntimeEnvironment.getApplication() is the expected type in one of these tests. The existing activity and dialog tests, for example CheatsActivityTest driving the cheats screen through its controller, should still pass unchanged.